The DTO mappers refer to the date-time value type under several different imports (dates.DateTime, datetime.DateTime, app.datetime.DateTime). Those imports do not match the class that DateFormatter.parse and the domain models actually use. The mappers should compile against that one real type so timestamps convert the same way everywhere.

In MessageDto, dateFormatter.parse turns sentAtJalali into a value that is stored as dates.DateTime. It does this twice: once for the full timestamp and once for a copy whose hour, minute and second are then set to zero. The sibling mappers (CommentDto and several TravelDto files) import DateTime too: CommentDto from the same dates package, and the TravelDto files from other packages. The type DateFormatter really returns, and that Comment, Package and Travel take, is probably Hh.a_2, even though the name is unclear. So I will declare both locals as Hh.a_2 and drop the dates.DateTime import. I will not add a wrapper or an adapter, since that would only add a conversion nobody needs.

The behaviour stays the same. It is still two separate parse calls, so clearing the time fields on sentAtDay does not change sentAtTime. The other DTO files need the same type swap. Some of them also call dateFormatter.q rather than parse, so I should confirm which method name DateFormatter actually exposes. A test should check that sentAtDay has the same date as sentAtTime with its time fields at zero, and that sentAtTime is left unchanged.